On the user profile screen, tapping the mute toggle, the show-QR-code row, or the change-remark option before the profile data has loaded crashes the app. These actions should not crash while the profile is still missing, and the QR screen should still open for the right user.

The click handler in DuckUserProfileActivity reads fields straight off the `user` object. The mute case calls `user.getMute()`, the QR case passes `user.getUserId()` into the intent, and the remark dialog pre-fills with `user.getNickname()`. `user` is probably filled in asynchronously by the presenter, so a quick tap or a failed load leaves it null and throws a NullPointerException. The activity already holds `userId` and `site` separately and uses them for the presenter call, so the QR intent can take `userId` directly and needs no loaded profile at all.

Muting cannot work without knowing the current state, so if `user` is null I skip the toggle rather than guess a value. The remark dialog can still open with an empty prefill. Other `user.` dereferences in the class still need a look. A test should click each of the three actions with `user` null: none should throw, the QR intent should carry `userId`, and the mute call should not fire.